In AUTO cull mode, the shader cull multiplier should follow the CPU thread tiers described in the code comment: 4 threads give 0.65, 8 give 0.75, and 12 give 0.90. Today it comes from a separate percentage helper and may not match those tiers. The value should follow the machine's thread count directly, as documented.

Right now, when the cull mode is not MANUAL (null counts as AUTO), shaderCullMultiplier is set to one minus CullMode.computeAutoPercentage() over 100. The comment above that branch promises 0.65 at 4 threads, 0.75 at 8 and 0.90 at 12. Whether the helper actually produces those values depends on code elsewhere that I still need to check. I'd rather not rely on that indirection. I'll read the processor count once with Runtime.getRuntime().availableProcessors() and pick the multiplier with tiered comparisons: up to 4 cores gives 0.65, up to 8 gives 0.75, and anything above gives 0.90. That matches the comment exactly.

Edge cases: 1 or 2 cores fall into the lowest tier, and 5–8 share the middle tier. The MANUAL branch and its clamping are unchanged. computeAutoPercentage is probably still used by the settings screen, so it is worth checking that the UI's displayed AUTO value agrees with these tiers. A test should cover the boundaries at 4, 5, 8 and 9 cores, and confirm that a null mode behaves like AUTO.